The Android container interface that ties a BasicViewModel to its BasicActivity and resolvers is typed against short, meaningless names for its parent interface, lifecycle owner, view model store, every resolver and the entry data object. Implementers and readers cannot tell what a property is without chasing each type, and the surrounding view models and resolvers are being moved to readable, properly named APIs at the same time. I want this contract expressed in the real project and AndroidX types, with unchanged behaviour and working screen-transition view handling, so containers remain easy to write and review.

Right now BasicViewModelContainer extends a parent interface with an unclear name, ew.a_2, and overrides its members with equally opaque types. lifecycleOwner is typed as z_2 and viewModelStore as l1_2. The nine resolver properties are typed as b_2, f_2, iw.a_2, i_2, j_2, g_2, c_2, d_2 and e_2. The entry data passed to confViewsObserveViewModelAndStart, createViewModel and startViewModel is kw.a_2. Nothing in those names says what they are. You can only work out that f_2 is the localization helper, for example, from the property it sits on.

I want every one of those types replaced with its readable counterpart. Lifecycle becomes LifecycleOwner and ViewModelStore. The parent becomes CommonViewModelContainer, and the entry data becomes CommonEntryDataObject. The resolvers become the Basic resolver interfaces: BasicCacheResolver, BasicLocalizationHelperResolver, BasicAnalyticsResolver, BasicResourcesResolver, BasicUtilsResolver, BasicRequestsResolver, BasicExternalToolsResolver, BasicFirestoreResolver and BasicLegacyResultResolver. These are the same contracts the rest of the code base is moving to. View models such as StandaloneTipViewModel now read resolvers as properties instead of through getter calls, and SplashViewModel and AnalyticsResolver are being adjusted at the same time. So the container has to line up with those named types or the overrides will not match.

Two parts need more than a rename. First, the transition views. Today transitionViews and clearTransitionViews override parent members and only delegate to super. Against CommonViewModelContainer I declare them here instead, probably because the common parent does not carry Android View types. transitionViews gets a default of emptyList(). clearTransitionViews iterates transitionViews and sets each view's transitionName to null. I could keep delegating to an inherited default, but an Android-specific property belongs in the Android interface, and the clearing logic is simple enough to own here. Second, createViewModel now takes an extra argument alongside the nullable data and forwards both to super. I assume the common interface's signature has that shape, though it still needs a look before I rely on it.

Some edge cases. With the default empty list, clearTransitionViews is a no-op, which is the right result for containers that have no shared elements. Containers that override transitionViews with a computed getter get a fresh list on each access, and clearing still resets exactly the views that getter returns. The @SuppressLint("StringConstants") on startViewModel stays. So does the note that data is non-null in startViewModel and confViewsObserveViewModelAndStart, while createViewModel accepts null.

Several other places have to follow. Every implementing container that overrides createViewModel has to adopt the new two-argument signature. Any container that overrode transitionViews or clearTransitionViews with the override modifier keeps working, because those members still exist on this interface. Callers that passed the opaque entry data type need to pass CommonEntryDataObject. Generated bindings, like ViewResourceBindingImpl, must move to the named LifecycleOwner type so the lifecycleOwner property type-checks end to end.

For tests, I want a fake container that returns a couple of views with transition names set. Calling clearTransitionViews should leave each transitionName null, and a container with the default list should not throw. Another check should pin that createViewModel forwards both data and extra to the parent unchanged, including when data is null. It should also confirm that confViewsObserveViewModelAndStart and startViewModel still reach the parent's implementation. Beyond that, the main guard is that every implementing container compiles against the renamed types without casts.